When the prompt dialog is shown several times in quick succession, an earlier call's auto-dismiss timer can close the dialog that a later call just showed, so the message vanishes too soon. Each showing should stay visible for the full 1500 ms timeout measured from the most recent call, not from the first.

Today autoDismiss creates a fresh Handler on every call and posts a DispatchRunnable3 that dismisses the dialog (via onAutoDismiss) after DISMISS_TIMEOUT. Nothing cancels earlier posts. So if the show method is called, then called again shortly after, the first timer still fires and closes the re-shown dialog early. The comment above the autoDismiss call already describes this behaviour.

I want a single timer per dialog that restarts on each call. I'll keep one Handler in a field, create it lazily on first use, and call removeCallbacksAndMessages(null) before posting. I create it lazily instead of in the constructor so that `new Handler()` still binds to the Looper of the thread that shows the dialog, as it does now. Passing null clears everything on that handler, which is fine because only these dismiss runnables go through it. The comment next to the call should then describe the new timing.

A test should call the show method twice about 1000 ms apart. It should check that the dialog is still showing 1500 ms after the first call, and that it is dismissed once 1500 ms have passed since the second call.